When a logged-out reader taps "like" on a book-detail comment, the app should send them to the regular login screen, the same one other book-detail screens use. Offline taps should show the same "no network" toast used elsewhere, so both paths behave the same across the app.

Today `CommentLikeClickListener` does two things that differ from neighbouring book-detail code. When the user is not logged in, it calls `fragment.requireContext()` and then routes to login through `CouponNavigator.openLogin(fragment.fragmentManager, null)`. When offline, it shows `R.string.no_network` through `y_2.m` from an `androidx.credentials` import, a helper whose name says nothing about its purpose. Other book-detail code, such as `BookIndexConsumer`, already opens `LoginActivity.start(context)`, and the toast calls there and in the dialog listeners are being moved to `ToastUtil.show`.

I'll swap both calls so this listener matches. `LoginActivity.start(fragment.requireContext())` still depends on the fragment being attached, so the existing comment about `requireContext` stays accurate. The bare `requireContext()` call above it then becomes redundant, but it is harmless. A test should check that a logged-out like starts `LoginActivity`, and that an offline like shows the `no_network` string.